The main screen's popups animate through three separate listener classes, DialogAnimation, DialogAnimationAlt and DialogAnimationExtra, where one should do. The popup with the yes button and the share popup should use the same animation behaviour as the other dialogs. Less duplicated code makes dialog animation easier to maintain and keeps it consistent across popups.

In MainActivity, two popup builders configure popupHolder the same way: a 40% black background colour, centered gravity and 1000L passed to a(). They then attach an animation listener. The one with the tv_yes button uses DialogAnimationAlt, and the share popup (iv_share_close, ll_btn_share) uses DialogAnimationExtra. Both are built with mainActivity, the same argument DialogAnimation takes, and DialogAnimation is already imported here. The Alt and Extra variants are probably near copies of DialogAnimation. I still need to check their bodies to confirm they produce the same enter and exit animations before I treat them as interchangeable.

The plan is to pass new DialogAnimation(mainActivity) in both places and drop the two now-unused imports. I'd rather consolidate on the existing class than add a parameterised variant, because nothing in these call sites suggests the behaviour needs to differ. After that I need to search the project for other references to DialogAnimationAlt and DialogAnimationExtra, and delete those classes if none remain. A test or manual check should confirm that both popups still animate in and out and that their click handlers still fire.